The toolbar's menu callback, ActionMenuCallback, implements a project-local callback interface and takes a project-local menu type. Because of that it cannot be handed to the appcompat menu presenters, and the menus it receives cannot be passed straight on to the window callback. It should act as a standard appcompat presenter callback instead. Panel open and close notifications must still reach the window callback with feature id 108, and reentrant closes must still be blocked.

Right now ActionMenuCallback implements MenuCallback and takes a MenuModel. In onCloseMenu it casts wrapper to ToolbarBar and returns early if closing is already set. Otherwise it sets the flag and walks bar.decorToolbar.toolbar.d to reach the ActionMenuView, then reads its unclearly named field w to get the OverflowMenuPresenter. It hides the overflow, dismisses actionButtonPopup if that popup is showing, and finally calls windowCallback.onPanelClosed(108, menu). onOpenSubMenu forwards to onMenuOpened(108, menu) and returns true. I will make the class implement MenuPresenter.Callback and take MenuBuilder in both methods. MenuBuilder is a Menu, so it passes cleanly to the Window.Callback methods.

ToolbarBar now carries only windowCallback, so the decorToolbar chain is gone and I am dropping the overflow dismissal. I could rebuild that chain or keep an adapter from MenuModel, but either one keeps the local type alive next to appcompat. The overflow should probably be hidden by the presenter that closes the menu, and I still need to confirm that. MenuPresenterDelegate gets the same signature change, and the callback field in MenuPresenterBase is typed to MenuPresenter.Callback so that its forwarding compiles. A test should pin down three things. First, one onCloseMenu call reaches onPanelClosed exactly once with 108 and the same menu. Second, a nested close while closing is set does not forward. Third, onOpenSubMenu calls onMenuOpened(108, menu) and returns true. I also need to check that the overflow still closes when the menu does.